The stream service reaches its image loader and JSON library through short, unclear type and method names. It also builds cover-image requests by hand, reading the loader's internal fields, cache keys and queued actions. Hardly anyone can read or safely change this code, and any library update can quietly break it. I want the service to use the libraries' ordinary public API for loading and cancelling covers and for reading and writing stored JSON. Behaviour must stay the same: covers resized to the maximum width, blank URLs rejected, malformed stored JSON ignored.

Right now the cover-art path in the stream service does by hand what the image loader normally does for you. For a non-blank URL it creates a request creator, sets the target width on that creator's builder field, and checks two builder fields to decide whether there is "nothing to load". It then builds a request key, looks the bitmap up in the memory cache, and either calls onBitmapLoaded with a MEMORY source or calls onPrepareLoad and queues an action object itself. Cancelling goes through a one-letter method on a singleton obtained from another one-letter method. CoverTarget implements an interface with an unclear name. Persisted state goes through the JSON library as GSON.b(Class, String) and GSON.f(Object), with a failure type called r_2 caught each time.

The problem is not wrong results but coupling. The service depends on internal fields (requestBuilder.a, requestBuilder.b, requestCreator.b) and on the exact order of the loader's dispatch steps. Nobody can tell from the names what a call does, and the JSON call takes its arguments in the reverse of the usual order. I'll move to Picasso and Gson by their public names. Cancelling becomes Picasso.get().cancelRequest(coverTarget). Loading becomes picasso.load(uri).resize(MAX_COVER_WIDTH, 0).into(coverTarget). CoverTarget implements Target, and onBitmapLoaded takes Picasso.LoadedFrom. On the JSON side, every GSON.b and PROTOCOL_GSON.b becomes fromJson(string, class), every f becomes toJson, and every catch of r_2 becomes JsonSyntaxException.

I'm choosing the public chain over keeping the hand-built steps with readable names. Into() with a Target already does the same sequence: the cache lookup, onPrepareLoad, then enqueueing. Copying that sequence would keep us tied to internals no matter what the names are. The unclear call before the key computation is probably a main-thread check, and into() does its own. The "nothing to load" branch probably cannot fire, because the Uri comes from a URL already known not to be blank. Either way, the public call handles that case itself.

Edge cases I want to keep exactly. The explicit blank-URL check still throws IllegalArgumentException("Path must not be empty.") before Uri.parse, so a whitespace-only cover URL behaves as before. CoverTarget still records its URL only after a successful load, so a failed URL is retried. The coverTarget field keeps a strong reference to the target, which matters because the loader probably holds targets only weakly. For JSON, malformed input is still swallowed in every spot: restoring stream info at the stored index, the last configuration data, updateStreamInfo, the additional macros and the legacy single-item upgrade. The null checks after fromJson stay, and I still need to check whether empty input yields null where a caller does not expect it.

Other files need the same treatment. The web socket manager, the podcast loader and the crashlytics HttpResponse move to the HTTP client's public builder, call and response API. Utility.GSON and PROTOCOL_GSON must actually be typed as Gson for fromJson and toJson to compile, and the build has to declare the Picasso and Gson dependencies by their usual names. The service's base class keeps its current name, and I'm leaving it alone here.

Tests should pin down several things. Stream info saved as a one-element list at index 0 restores to the same item. Malformed stored JSON leaves streamInfo or the configuration untouched and throws nothing. A legacy single stream info is upgraded to the list form. The serialized stream state stays byte-for-byte stable, so the rawStreamState equality check still suppresses duplicate notifications. On the cover side: a blank URL throws, cancelling clears coverTarget, a successful load delivers a bitmap no wider than MAX_COVER_WIDTH, and a failed load leaves the URL eligible for retry.